The high button panel console skin still refers to the collect button by its old identifier. The shared TC2014 button panel decorator, the slim emergency console and the one-button skin now name the collect button with the slot-based identifier. This skin does not, so its collect button view and its animation symbol sets probably no longer line up with the rest of the consoles. The collect button should appear and hide in the same states as before, gamble, hover and pressed included, and it should use the same identifier as every other console skin.

Today this decorator registers a state view keyed by ConsolePanel.collectButtonId. It is a HighlightedButtonDescriptor whose id is also collectButtonId, with the "${buttontext_collect}" text and the b_default.png image, centred at (getWidth() - (getButtonWidth() * 3 + 40)) / 2 on the button row. Many symbol definitions further down name the same id. Two of them exclude it: the hover chain and the set that requires gambleButtonId. The rest list it as optional, among them the PRESSED set and the sets built around gambleButtonId, gambleRedButtonId/gambleBlackButtonId and slotIdO.

The cause is a migration across the skins. The base DecoratorThinClientButtonPanelConsoleTC2014 now orders its collect status button by ConsolePanel.reservedSlot12. The emergency and one-button skins set their collect buttons to that id too. This file builds on that base. It takes gambleLayerId, collectLayerId and deckLayerId from it, so leaving collectButtonId here would split one logical button across two identifiers. The visible effect would probably be a collect button that never matches its symbols, or symbols that exclude something never drawn.

The fix is to move every reference in this file to reservedSlot12. A local alias or a mapping layer that keeps collectButtonId alive would be the other route. I'd rather not do that. The sibling skins already use the slot constant directly, and a second name for the same button is exactly what let this file drift. The view description itself stays the same: text, image and position do not change, only the id it is registered and addressed under.

Consistency is the main edge case. The putStateView key and the setId on the descriptor must change together. If either is missed, the view is registered under one id but reports another. The same goes for the exclude entries. Those keep the collect button hidden while the hover and gamble states are active, and a stale one would silently stop doing that. The optional entries matter less for hiding, but they decide whether the button may appear in pressed and gamble states. So all of them move. DecoratorThinClientButtonPanelConsoleTC2014.collectLayerId is a separate layer constant, not the button id. It keeps its place in setLayerOrder and in the exclude lists untouched.

The base decorator also replaces startButtonId with reservedSlot10, and the emergency skin replaces START_BUTTON with it. This file still needs a look for any start button references elsewhere in it, and the whole project should be searched for remaining collectButtonId and startButtonId uses that belong to the same migration. I also still need to confirm that reservedSlot12 is defined on ConsolePanel where these skins expect it.

A test should build this skin's panel and assert a few things. A state view is registered under reservedSlot12, and its descriptor id matches. Every symbol set that mentioned the collect button now requires, excludes or makes optional reservedSlot12, in the same role as before. No set still names collectButtonId. A simple project-wide check that collectButtonId is no longer referenced by the console skins would guard against the drift coming back.